Several activity fields have misleading or misspelled names: `mImageView` actually holds the row of photo thumbnails, `sv` is the menu scroll view, and there are typos such as `longtitude`, `timoutCancelButton` and `timeoutTryAgainButtonh`. These should be renamed to match their views and spelled correctly, so the code and tests read clearly.

In ActivitySikayet, the LinearLayout bound to R.id.photosTaken is called `mImageView`, even though it holds the row of photo thumbnails that the user taps to remove. The ScrollView bound to R.id.menuScrollView is called `sv`. `longtitude` is misspelled, and the register screen has `timoutCancelButton` and `timeoutTryAgainButtonh`. I rename each field to match its view id or fix its spelling. Because the names follow the ids, the binding code and the tests stay easy to map to the layout. The view ids themselves do not change.

The generated ActivitySikayet_ViewBinding has to follow the renames in bind and unbind, including the field names in its error strings. Every use in the activity also has to change, such as the menu toggle, the location callback and the geocoder call. The tests in SikayetTest, ProfileTest and RegisterTest touch these fields directly, so they change with them. This is only a rename. Thumbnail removal, the photo count check and the retry flow should behave exactly as before.